The confirm-buy trade screen has three problems. The amount field does not get the same no-fullscreen keyboard treatment as the other inputs. The price step-up and step-down buttons crash when the price text contains a dot but is not a valid number, such as a lone "." or "1.2.3". And when the account map is not loaded yet, the stock-account lookup returns an empty string, which looks the same as a real empty account. The buttons should do nothing on bad input, and the lookup should return a distinct value while the account query is still running.

In the view setup, `setEditTextNoFullScreen` is called with an array that includes `mAmountET` while the price field is being wired up. But `mAmountET` is only assigned from `view.findViewById(R.id.amount_et)` a few statements later. So the array gets whatever `mAmountET` holds at that moment, which is probably null on first build, and the amount field never receives the setting. The other four fields are all assigned before the call. The fix is to make the call right after `mAmountET` is found and set single-line. I am keeping the same array contents and leaving the filters and listeners as they are.

In the button handler, both the decrement and increment paths check `indexOf(".") != -1` and then call `Double.parseDouble` on the raw text without any guard. Text such as "." or "1.2" with stray characters passes the dot check and then throws `NumberFormatException`, which crashes the screen. I can think of two fixes. One is to validate the string up front with a pattern. The other is to catch the exception around the parse and leave that case with `break`, so the field keeps its current text. I prefer the catch, because it is local and covers every malformed form that `parseDouble` rejects. The existing digit-count logic and the rules for more than 4 decimals and for results at or below zero stay as they are. The `break` exits the enclosing switch case, so nothing is written back to the field. That matches the existing "leave unchanged" style for invalid steps.

`getStockAccountByExchangeType` currently starts `queryStockAccountAndSeatNo(code)` and returns "" when `stockAccountMap` is null. A missing map entry returns null instead. The empty string is hard to tell apart from a genuinely empty account value. I will return a fixed "getting" marker in that case and update the doc comment to say so. The callers probably compare the result against null or empty to decide whether to show an error or fill the account field. Each of them still needs checking, so that "getting" is treated as "query in progress" and is never shown to the user or sent as an account number.

Tests should cover these points. After the view is built, the amount field should have the no-fullscreen option like the others. Pressing either price button with "." or "1.2.3" should not throw and should leave the text unchanged. Valid inputs such as "12.35" going down should still give "12.34", and "9.9" going up should still give "10.0". With a null account map, the lookup should return "getting" and start the query. With a map that lacks the type, it should return null.